The fill accessors on the cell attribute helper have names that describe the wrong thing. The colour-fill panel, the fill box and the shape paint cache all call helpers named as if they read a generic flag, a level, a font size, a border side, a first-line indent, alignment, wrap text or text fallbacks, when they really read and write fill visibility, fill type, tile mode, scheme colour index, picture mode, transparency, auto fill and picture data. This makes the fill code hard to read and easy to get wrong. The helpers should be named for what they do, with fill behaviour left exactly as it is.

In ColorFillPanel, every call about the fill goes through CellAttributes3 with attribute 268435479 and the object id, but the names hide what is being asked. isFlag decides whether any fill is shown at all. getLevel returns the fill type, and the comments read it that way: 3 is an image loaded with effects, 1 is a tiled cell image, -1 is a plain or scheme colour. getFontSize is compared against 3 to decide between tiling the texture unscaled and stretching it to bounds. getBorderSide gives the scheme colour index that is later checked against 0..11. getFirstLineIndent is the picture mode that matters only when mode is 5. getRichTextFallback and getTextFallback supply the picture object and path to loadImageWithEffects. None of these is a text or border property.

The cause is that the helper methods were named generically, as though for cell formatting, and each caller has had to learn by comments what a name really means. ColorFillBox and ShapePaintCache have the same problem. There, a getFlag of 0 means "no fill", isMergedState means a pattern fill, isWrapText means automatic fill, and setAlignment writes transparency. Inside CellAttributes3 the attribute buffer's applyTo is also vague about the fact that it writes the pending pairs out to the row. flushTo says that better.

I considered keeping the old names and adding fill-named wrappers, or just adding more comments. I am rejecting both. Wrappers leave two names for each attribute, and the misleading one stays visible through autocomplete and keeps drifting back into new code. The comments already exist and have not made the call sites readable. So I will rename outright: isFillVisible and setFillVisible, getFillVisible, getFillType, getTileMode, getSchemeColorIndex and setSchemeColorIndex, getPictureMode and setPictureMode, getPictureObject, getPicturePath, setTransparency, isAutoFill and setAutoFill, isPatternFill, and flushTo on the buffer. Every caller gets updated at the same time. The arguments, the attribute id and every comparison (type == 3, tile mode != 3, picture mode == 0, colorIndex >= 0) stay the same, so behaviour does not change.

The risky part is collision. I need to check that CellAttributes3 does not already have, or still need, real methods with the old names for genuine text attributes. I also need to check that none of the new names clashes with an existing method such as isAutoFill, which already exists next to the setter that writes the auto flag (-104). If isAutoFill already reads the same attribute that isWrapText did, the two have to collapse into one rather than exist as duplicates. Reflection-based or string-based lookups of these method names, if any exist, would not be caught by the compiler, so they need a look too. Some ShapePaintCache wrappers such as setStrikeThrough and setFontStyle keep their own names while now delegating to fill setters. That is worth noting but falls outside this rename.

Beyond the three files in front of me, every other class that calls these helpers has to be switched over, or the build breaks. A full compile is the first safety net, since a missed caller simply will not resolve. I will also search for any remaining applyTo calls on the buffer type.

For tests, I want to pin down that nothing observable changes. A round trip should set fill visibility, fill type, tile mode, scheme colour index and picture mode on a row and read them back unchanged. The panel's selection code should still come out as 40 when the fill is not visible, and as 41 or 55 for automatic fill depending on appType. Mode 5 should still reset the picture mode to -1 or 0 exactly as before, and a type-3 fill should still tile only when mode is 0, there is no colour scheme and the tile mode is not 3.